Some question screens shown inside learn mode, such as the word question, expect their hosting activity to hand them a ready dependency graph. LearnModeActivity offers only its own learn-mode component, so those fragments cannot get what they need. The activity should provide that graph whenever it creates.

Today onCreate calls getLearnModeComponent().inject(this), sets the no-title and fullscreen window flags, and then calls super.onCreate. The only graph the activity holds is learnModeComponent. The question fragments instead read an app.di.DealsModule graph from the activity, which is a different type. I could try to fold their needs into LearnModeComponent, but that would mean changing every fragment that reads the other graph. It is simpler to build an app.di.DealsModule next to the existing component and keep it in a public field the fragments can read directly. I build it from app.di.DealsModule.Builder with argument 0, whose meaning is unclear and worth a look, and I set appComponent to FluentUApplication.appComponent.

The build has to happen before super.onCreate. Fragments restored after recreation probably attach during that call and read the field straight away. FluentUApplication.appComponent still needs checking: it must already be set by the time the activity starts. A test should confirm that the field is non-null and wired to the application's appComponent once onCreate returns, and that a restored fragment finds it.